The printer settings screen has no tests, in particular for listing attached USB printers and saving the one a user taps. A new Robolectric test for it needs a fake USB printer device, and the print-flow tests already know how to build one. That builder should be reusable rather than copied.

PrintFlowTest has a private static helper, usbDevice(manufacturer, product, serial). It builds a UsbDevice with a printer-class UsbInterface and two bulk endpoints, OUT at 0x01 and IN at 0x81, each with a packet size of 64. The new settings test sits in the same test package. It registers such a device with the shadow UsbManager before opening JPrinterSelectActivity for the "usb" type, and it calls PrintFlowTest.usbDevice("ACME", "Receipt", "SN-1") directly.

Copying the builder would let two fake devices drift apart. A shared test-utility class would be tidier, but it means moving code for a single caller. Dropping `private` and leaving the method package-private is the smallest change. It keeps the helper inside the test package, and PrintFlowTest's own calls need no change. The method stays static, so the other class can call it without an instance of PrintFlowTest.

Nothing else changes in PrintFlowTest. Both test classes should still compile and pass when run together.